The rename dialog's background task assumes the hosting activity can toggle the "pending" busy state. That no longer holds for every host, so renaming from any other activity breaks. Rename should work from any host, and only activities that support the pending indicator should show it.

In KpRenameFragment, the rename AsyncTask calls mActivity.setPending(true) in onPreExecute. After the rename it calls setPending(false) in onPostExecute, which also shows KpUtils.showError on failure. The field is probably typed more generally now, as a KpBaseActivity or a plain FragmentActivity, and setPending probably lives only on KpDocumentsActivity. So either those calls no longer compile, or they would fail for other hosts. I still need to check the field's declared type and where setPending is declared.

I'd rather not cast blindly or narrow the field back to KpDocumentsActivity, since that would stop the dialog from being reused. Instead I'll guard each call with an instanceof check against KpDocumentsActivity and skip it otherwise. The rest of the flow stays as it is, including the error toast. A test should cover three things: rename hosted by KpDocumentsActivity still sets and then clears pending; rename hosted by another activity finishes without a crash; and the error path still shows rename_error.